When `readDocumentElement` fails partway through reading an encrypted document, it returns whatever was parsed so far but never releases the opened container or the decrypted package bytes. Those resources leak on every failed read. The error path should free them and still return the partial result.

Right now `packageBytes` and `decryptedPackage` are declared without initial values inside `readDocumentElement`. The catch block only returns `document`, and its comment says outright that nothing is released. Any exception after the container is read or decrypted therefore leaves both objects unreleased. The later code after the try also only sees non-null bytes when decryption ran, so cleanup on the failure path has to happen in the catch itself.

I'll initialize both locals to null so the catch can refer to them. In the catch I release each one only if it is non-null, because the exception may come before either is assigned. I'll wrap the releases in their own try and swallow any error from them. That way a failing release can't hide the original behaviour of returning the partial `document`. I'm not using a finally block, because the normal path after the try presumably still needs these objects, and I'm leaving that success path unchanged.

A test should force an exception after the container is opened and check that both objects get released. It should also check that an exception before any assignment doesn't cause a null dereference, and that a release failure still returns the partial document.